When a user clears a district or facility dropdown field, the app crashes instead of showing the full list again. Clearing the text should bring every entry back, so users can correct a typo and choose freely again.

The custom Filter in DropdownsAdapter overrides performFiltering and publishResults with a non-nullable CharSequence constraint. When the field is cleared below the completion threshold, the view filters with no constraint and passes null. Because the Kotlin override declares the parameter non-null, that null fails the parameter check before any filtering runs. The fix is to make the constraint nullable in both overrides, since the framework signatures allow null. It is not enough to add a guard inside the body, because the check on entry still fails first.

Inside the loop I treat a null constraint as the empty string. An empty pattern matches every DistrictName or FacilityName, so every item with a name is suggested, and those with a null name stay skipped. publishResults never reads the constraint, so changing its type is all it needs. The test should type "ranga", wait for one match, then clear the field and wait for the count to return to two.